The Hong Kong notice test opens check-in through its own sequence: open My Trips, wait for trips to load, close it, then open Check in. CICheckInJobsTest already opens check-in too. The two tests should reach the screen the same way, so a change to that route only needs making once.

Right now CIHKGNoticeJobsTest signs in, opens menu row 1101 (My Trips), waits until CIPNRStatusManager has trip data, finishes that activity, and then opens menu row 1002 to get the CICheckInActivity. That is the same navigation the check-in jobs test needs. Keeping a private copy here means the two can drift apart, for example if the wait condition or the menu ids change. So I call a shared static opener, CICheckInJobsTest.openCheckIn(main), and drop the local sequence. I need to confirm that opener does the trips wait itself and returns the activity with the APIS list ready. With the local code gone, the CIPNRStatusManager import has no use here and goes too.

The rest of this test stays the same. It still waits for exactly one item in rv_check_in_apis and then carries on. The adapter is also changing to drop a reused card's old listeners before binding. Sharing the opener means this test runs on that same setup, so a broken opener would probably fail both tests together.